In the new gallery wizard, moving to a page that needs input (a gallery name and a folder) re-enables the Next button straight away, even if the page has just disabled it. Users can then press Next or Finish before the input is complete. A page that disables Next should keep it disabled until its input is filled in.

Near its end, the method that refreshes the wizard's buttons calls fNext.setEnabled(fCurrent.enableNext()), so it overwrites whatever enabled state the page has set. A panel that disables Next until its fields are filled, probably when it is built or shown, loses that setting as soon as the refresh runs. I'll AND the page's answer with the button's current state, so a page can only narrow what is enabled. The catch is that the button's state now carries over from one page to the next. If a page left Next disabled, the following page would never get it back. So the navigation paths that change pages must reset Next to enabled before calling showPanel. That covers going back through fHistory and skipping to the end via skipToEnd. The forward path probably needs the same reset too, and I still need to check it.

The test should open NewGaleryWizard and click Next to reach the name/folder page. It should check that Next is disabled there, then set only the name in the text field and check that Next is still disabled, since the folder is still missing.